Every call site that reads the first user from TerminalSession's user store still casts the result to User by hand, and some places cast ints that are already ints. Since the store now hands back typed users, these casts are noise. They should go, so the currency and user lookups read cleanly without changing behaviour.

In LottoProductFragment the currency id comes from the first entry of TerminalSession.getInstance().users.getUsers(), which is cast to User before getData().getCurrency().getId() is parsed as an int. The same cast appears in the jackpot and instant-win list fragments, in PayoutDialogFragment, and in several GSportsApiManager methods. The cast only makes sense if getUsers() returns an untyped or raw list. Since the edit drops it everywhere, the list type is probably declared as holding User now. I need to confirm that before removing the casts, or compilation breaks. With the cast gone, the User import here is unused, so it goes too. In PayoutDialogFragment the (int) casts on getInt() results are redundant as well.

Behaviour stays the same. An empty user store still throws on get(0), and a non-numeric currency id still throws from parseInt, just as the comments describe. Other call sites that still cast need a look so the cleanup is consistent. No new test is needed. The existing lotto filtering by currency should pass unchanged, which confirms this is purely a type cleanup.